The permission storage's query code calls the greenDAO query builder and conditions through unclear single-letter methods (a, b, c, e, and static flags i and j). It is hard to read, hard to check, and probably does not line up with the named greenDAO query API. It should use the readable query API with the same behaviour. Separately, there is no way to clear every stored permission row when the category tables they belong to are rebuilt. That should be possible.

Today PermissionStorage builds its queries through single-letter calls. In listByUserAndIds, one `a` call takes two conditions and `c` returns the rows. In findByUidPid, `a` with no arguments is applied and `e` returns one row. In deleteByUserId, `b` builds the delete, `bd.b()` runs it, and `QueryBuilder.i` and `j` are set between the two. From context these are probably `where` with `eq` or `in`, `list`, `distinct`, `unique`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, and the `LOG_SQL` and `LOG_VALUES` flags. I will map each call one to one so the queries keep their conditions, and I will not restructure anything. The same cleanup probably applies to the sibling storages that share this pattern, such as PermissionTwo, PermissionThird, Chapter, Categories and QuestionBox, so the whole storage layer reads the same way.

The global logging flags are set exactly as before. Whether they belong there is a separate question, and I am not changing it here. The delete still skips detaching entities, so any cached Permission objects stay in the identity scope after deleteByUserId.

For the rebuild case I want a method that empties the permission table. The simplest way is for it to delegate to the DAO's deleteAll rather than build a query. QuestionBoxStorage gets the same method so callers can clear both tables together. An empty ids list passed to listByUserAndIds should still yield an empty result, and that needs a look.

Tests should pin down four things:
- listByUserAndIds matches only rows that have both the user id and an id in the list.
- findByUidPid returns the single match, or null when there is none.
- deleteByUserId leaves other users' rows in place.
- The reset method leaves the table empty.